The intent actions for binding the OpenVPN service, replacing a server, the timer task, status broadcasts and activation are looked up as stored preference values, not built as per-app action names. They probably come back empty or wrong, so senders and receivers fail to match. Each getter should return its properly built action name.

Every action getter except getConfigPath passes a fixed suffix such as "openvpn_bind_service", "replace_valid_server", "timer_task", "openvpn_broadcast_status" or "openvpn_activate" to VpnConfigUtils.getPref. That call probably reads whatever is saved under that key. What the getters need is the name itself, built from the context the same way everywhere. The fix is to have each getter build that name with VpnConfigUtils.buildPrefKey and the same suffix. The suffixes and method signatures stay as they are, so callers do not change. getBindServiceAction uses the fully qualified class name while the others use the import; both point at the same utility.

The same effort moves VpnAgent onto the current ACVpnService API: isConnected, setConnectionEnabled(false), the running field and isNotificationShown. I still need to check that receivers and intent filters derive their actions through the same builder. A test should assert that each getter returns the built name for its suffix, and that two different suffixes never give the same action.